Creating a QuaraRa session does not send its JSON payload: the serialized request body ends up in the wrong builder field, so the request goes out without it. The handler also calls the API runner in an older way. Session creation should send the payload and dispatch the request the same way as other callers.

Right now QuaraRaHandler builds a POST to "{communicationType}/{communicationId}/quarara". It fills the placeholders through addBodyParam and sets the JSON Content-Type header. But it assigns the serialized requestBody to the builder's contentType rather than to body, so the payload never reaches the request body. It then hands the request to apiManager.apiRunner.execute. Elsewhere, callers such as CallManager, InCallPresenter and ScheduleTimePickerPresenter are moving to apiRunner.enqueue, and UjetInAppIvrCallService already assigns the serialized payload to builder.body. I'll do the same here. That keeps this handler in line with the asynchronous dispatch the runner probably expects, and sends the payload where the server reads it. The header stays the same.

Some other code, such as SmartActionHelper, still assigns serialized payloads to contentType, so it probably needs a look too. A test should check four things: the built request carries the serialized requestBody as its body, the Content-Type header is present, the path is resolved from communicationType and communicationId, and a failed call still reaches quaraRaSessionCreationFailed through apiCallback.